The order list gets its paging wrong. Switching tabs or coming back to the screen reloads with whatever page the user had scrolled to, so the first orders can go missing. Any failed request, even an unrelated one such as a cancel, also moves the page counter back. After a tab switch or a resume, the list should load from the top, and the page should step back only when this tab's own page load fails.

Right now `go(position)` sets the position and calls `getData()` without resetting `page_no`, and its comment says so. `onResume` refetches the same way. After a few pull-ups, switching tabs or returning from a detail screen asks for some later page of a different list, or of the same list, and the first rows never come back. The simplest fix is to set `page_no = 1` before `getData()` in both places, matching what a fresh load should be. I keep setPosition's mapping out of it, since `go` bypasses that on purpose. I also update both comments so they describe the reset.

`fail` decrements `page_no` for every tag. That includes "order.cancel" and any other request this fragment makes, so a failed cancel quietly shifts paging back. I'll guard the decrement with the list tag, "order.get_list_" plus the current position, which is probably the same tag `getData` uses. That still needs checking. Tests should cover three things: after paging and then `go` or a resume, page 1 is requested; a failed cancel leaves `page_no` alone; a failed list load rolls it back.